The calendar labels and the vet-record screens use a home-grown date wrapper, LocalDate2. It holds a java.time.LocalDate and formats the month through a helper. The rest of the app already passes and parses dates as kotlinx.datetime.LocalDate. Because the two types differ, every boundary needs a conversion, and callers have to reach into the wrapper's inner field. The wanted outcome: the month/day label, the weekday label, the record list, the care-item screens and the date picker all work on kotlinx.datetime.LocalDate directly, with unchanged visible text.

CalendarLabels parses the input string with DateUnitConverter.parse(LocalDate2.Companion, str) inside a try/catch. A Failure becomes null. The month/day label is then built as Collector.toText(monthNumber()) + "月" + value.getDayOfMonth() + "日", and unparseable input is returned unchanged. The weekday label switches on dayOfWeek().ordinal(), maps ordinals 0–5 to 一…六 and 6 to 日, and returns "" for unparseable input. dateWithWeekday relies on that empty string, so it has to stay. The wrapper is the only reason Collector is imported here.

I am switching the parse target to kotlinx.datetime.LocalDate.Companion. For the label I use getMonthNumber() and getDay() directly; both are plain ints, so plain string concatenation replaces the helper and the output stays the same. The weekday is the delicate part. The comment requires ordinal 0 to mean Monday. kotlinx's own DayOfWeek ordering could in principle differ, so I convert with ConvertersKt.toJavaLocalDate and take java.time's getDayOfWeek().ordinal(). java.time's ordinal starts at MONDAY, which keeps the existing switch valid. I also drop the Collector import, since nothing else here needs it.

The same type change has to reach the callers. RecordListContent's $today field and constructor become kotlinx LocalDate. The year comparison uses today.getYear(), and the month text uses getMonthNumber(), while still converting to java.time for getDayOfMonth. In VetRecordScreens, VaccineCard, RecordSummary and ConfirmDialog change their parameter types, and the places that parse state.today now parse into the kotlinx companion. DatePickerLauncher takes getDate() for today and still subtracts 1 from the month for DatePickerDialog. Other users of the old type probably still need a look.

Tests should pin down these cases:
- "2024-03-05" gives "3月5日", with no zero padding.
- A known Monday maps to 一 and a Sunday to 日.
- Garbage input gives the input back from the month/day label and "" from the weekday label.